The injection component classes currently implement an app-local marker, GeneratedComponentHolder, and opaque manager interfaces. This means Hilt does not recognize them as its scoped components. SettingsFragmentComponent should be recognized as Hilt's fragment-scoped component so the settings fragments get wired through the standard component hierarchy.

SettingsFragmentComponent aggregates the _GeneratedInjector interfaces for the settings fragments, such as AdBlockSettingsFragment, PortraitSettingsFragment and PrivacySettingsFragment. Its only other supertype is the app-local GeneratedComponentHolder. Hilt therefore cannot tell which scope it belongs to. I am fixing this by declaring its place directly: it implements dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent, and the app.component import goes away. I use fully qualified names inline rather than adding imports. That matches how the sibling component classes are being updated.

This cannot be done for this class alone. BaseComponent becomes the ViewComponent and BaseHiltComponent becomes the ActivityRetainedComponent. ReadingActivityComponent becomes the ActivityComponent and exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and BrowserComponent picks up the named Hilt entry points. AppComponent moves to javax.inject.Provider. Any remaining references to GeneratedComponentHolder still need a look. The check to pin down is that each settings fragment still receives its injected stores, including the swapped landscape and portrait SettingsStore wiring, once the fragment scope is resolved through Hilt.